When starting the gRPC server fails because no response comes back, the thrown error message includes the full marshalled request body. The message should instead say which connector the call was made to, so failures are easier to trace and the whole request payload is not echoed.

Right now GrpcConnectionUtil marshals grpcConnectionParam with JacksonUtils into rawData and sets it as the raw request data. It also keeps it around so that, when connectionResponse is null, the ServiceException message reads "Fail to start grpc server, param: {0}" filled with that whole body. That puts the full parameter payload into the exception text, and from there probably into logs. It does not say which connector was contacted, and that is the one detail that helps someone find the failing node.

I'll change only the message so it reads "connector: {0}" and is filled with connectorIp. rawData is still built and still sent exactly as before. The comment above it claims the body is kept to echo it in the failure message, which will no longer be true, so I'll reword it to say the body is sent as raw request data. The null-response branch still throws and the non-null branch still returns the response. connectorIp could be null or empty in odd cases, and MessageFormat will just print it as given. A test should check that a null response raises ServiceException with the connector IP in the message and without the serialized parameters.